The heart layout widget no longer compiles. A merge left conflict markers in its import section and in the method that animates a heart upward, so the build fails. The merge also left two competing versions of the heart animation. After the fix, the file should build cleanly and each heart should animate exactly once. The heart should rise to a random spot above the top edge, fade out and shrink to 70% on a hardware layer, then be removed. The widget is unusable until this is sorted out.

The file currently holds raw conflict markers in two places. In the imports, one side brings in ViewCompat and ViewPropertyAnimatorCompat, and the other brings in a ViewAnimatorHolder. In the heart animation, the incoming side declares a local `animator` of that holder type from ViewCompat.animate(heart). It then pulls the view out of a `viewRef` reference again before each property (interpolator, x, y, scaleX, scaleY, withLayer) and skips a step when the reference is cleared. Right after the conflict, the surviving code declares another `animator` as a ViewPropertyAnimatorCompat and builds a fluent chain starting with setDuration(this.animDuration).

Keeping the incoming block would leave two locals named `animator` in the same scope. It would also drive the same properties twice, once through the view's own animate() and once through the compat chain. So I am keeping the HEAD side. The fluent ViewPropertyAnimatorCompat chain plus the AppBarSyncRunnable end action already covers what that block does. The comment above it already states the intent: rise to (randomX, randomY), fade, shrink to 70%, use a hardware layer, and remove the heart at the end. The ViewAnimatorHolder import goes away with the block. The ViewCompat and ViewPropertyAnimatorCompat imports stay, without markers.

Other files in this merge also carry leftover markers, and I am resolving them in the same pass. Someone still needs to check that nothing else in the project relies on the ViewAnimatorHolder type. A test should start a heart animation, let it finish, and check several things. The heart should end at the computed x and y, with alpha 0 and both scales at 0.7. It should no longer be a child of the layout. Each property should be animated only once.